After the teacher's last-job info is saved successfully, the refresh events are posted with bare numbers like 34 and 47. Nobody can tell which screen each one refreshes. The goal is that every refresh post reads as what it does, with behaviour unchanged, so the event wiring is easier to follow and harder to get wrong.

On a successful response, TeacherFillLastJobActivity posts two EventCenter events with the literals 34 and 47. It then removes SelectLastJobActivity through BaseAppManager and finishes. Magic numbers like these are scattered across many screens. IdentityActivity, SelectLastJobActivity, HeadActivity and the various Fill* screens all post 32, 34, 41, 44, 46 and 47 the same way. That makes it easy to post the wrong code, and hard to find every sender of a given refresh. I'll name the codes as constants on EventCenter: REFRESH_ME_FRAGMENT for 34 and FILL_TEACHER for 47. In this file I'll post those names instead of the literals. Keeping them on EventCenter rather than in a separate holder class puts them next to where codes are read.

Each constant has to keep its current value, or subscribers matching on the number will silently stop reacting. The order of posting and the removal of SelectLastJobActivity stay exactly as they are. Subscribers that still compare against raw numbers probably deserve a look too. A test should check that each constant equals the number it replaces.